In AiSemanticCachingInvoker, the field holding the semantic cache lookup outcome is named `entity`. That name suggests a vector entity, not a hit-or-miss result, which makes `invoke` harder to read. The field should carry a name that says it holds the cache lookup outcome, with no change in behaviour.

The invoker stores a `CacheResult` in a field called `entity`, sets it from the constructor's `result` parameter, and switches on it in `invoke` to pick between serving the cached response and running the backend. In the Hit branch the pattern variable is also a vector entity, `VectorEntity e`. Having a `CacheResult` named `entity` next to an actual entity invites confusion about what the switch is matching on. Renaming the field to `cacheResult` matches its type and its role.

This is a pure rename of a private final field, so only its three uses change: the declaration, the constructor assignment and the switch subject. The constructor parameter `result` can stay as it is. Nothing outside the class can reach a private field, so no callers need updates. Existing tests on hit and miss handling should pass unchanged and are enough to confirm that behaviour is identical. No new test is needed.